Many UI tests follow a link inside a text view the same way. They cast the text to a spanned string and call the first clickable span's onClick directly. Some do a shown-check first and others don't. Link taps should behave the same in every test, so a failure means the same thing wherever it shows up.

In GuardZonesTest's guideOpensOnPage, the notice's text is cast to Spanned and the first ClickableSpan's onClick is fired. Several other tests copy this: sign-in, access lock, support flow and camera settings. ForgotPasswordTest and AddCameraJobTest each keep a package-private tapLink of their own. CameraSettingsTest's button helper also asserts that the link is shown and has a height, and SupportFlowTest checks isShown before tapping, but the rest don't check. A shared AppRun.tapLink(TextView) gives one place to decide what "the user taps the link" means. I'm moving every caller onto it, deleting the package-private copies and their now-unused imports, and dropping the ad-hoc visibility asserts.

Those asserts are removed only at the call sites, so I need to confirm the shared helper does that check itself or checks something at least as strict. If it doesn't, tests quietly lose coverage. I also still need to look at how it handles a text with no span, and whether it needs a reasonable failure message there rather than an index error. Here the guard zone guide test should still open the bottom sheet and land on the camera model's page.